When the purchase page is recreated while the order-not-found box is open, for example on rotation or after process restore, the app can crash or leave behind a box that no longer responds. The box should simply close on recreation, with the page still working.

OrderNotFoundDialog takes skipPrefixCheck as a required constructor argument. The system re-instantiates fragments through a no-argument constructor, and there isn't one, so recreating the purchase page with the box open probably fails at restore. Moving skipPrefixCheck into arguments would keep the setting, but the restored copy still wouldn't have the resultListener that the page sets on the original. An orphaned box that accepts input and reports nowhere is worse than no box. So I'm giving skipPrefixCheck a default of false, which supplies the no-arg constructor. Then in onCreate I dismiss when savedInstanceState is non-null and resultListener is null. That is the re-created copy, and it closes at once. A fresh show has no saved state and is left alone. I'll update the class comment to describe this.

A Robolectric test should open the box from checkout_restore_button, confirm it is shown under the "OrderNotFoundDialog" tag, recreate the activity, idle, and assert that the fragment manager no longer finds that tag.